When a flyer download fails partway through or cannot start, a partial or empty file can be left on disk, and later code may open it as if it were a real flyer. After any failed download, no flyer file should remain.

Right now doInBackground in DownloadFlyerFileTask wraps the download in an inner try whose catches for FileNotFoundException, MalformedURLException and IOException only print the stack trace. The comment even states the consequence: openFlyer must cope with a missing or partial file. Because the destination file may already exist by the time the error happens, a truncated file can stay behind and look like a finished download. I'd rather fix this at the source than make every consumer validate the file, so each of those three catches should call destinationFile.delete() after printing the trace. Then a failed download leaves no file, and the comment can say so.

Delete returns false if the file was never created, which is harmless, so the malformed-URL case needs no special handling. The outer catch for other exceptions stays as it is. Other code that checks for partial files, probably openFlyer and the code that calls it, still needs a look so it can rely on the file being absent. A test should simulate an IOException mid-download and assert that destinationFile no longer exists.